Saving the cropped image on the crop screen does not fit the standard Kotlin coroutine machinery. The save job implements an unrelated callback interface and uses unclear helper types, so the crop view model cannot run it on the IO dispatcher as an ordinary suspend block. Saving should go through the same file-saving path the app uses elsewhere, write a JPEG, and still return a file Uri, or null when saving fails.

Right now SaveBitmapToUriJob extends SuspendLambda but implements BrushSizeCallback, whose role is unclear. It also imports its coroutine types from packages that are not the standard kotlin and kotlinx ones, and it starts invokeSuspend with p_2.w(obj), which is just as unclear. For the actual save it calls ImageProcessor.saveBitmap$default on the owner's imageProcessor with a null argument and 6. If the result is not null, it reads it as a path string and wraps it with Uri.fromFile. Any exception gives null.

The crop view model's new save entry point hands this job to withContext(Dispatchers.IO, …) as a suspend CoroutineScope.() -> Uri?. That cast only holds if the job is a Function2, so I make it implement Function2<Object, Object, Object>. I switch its imports to kotlin.coroutines, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and I replace the first call with kotlin.ResultKt.throwOnFailure. I could keep calling the old saveBitmap default, but that means passing a bare null and 6 with no clear meaning. Instead I call ImageProcessorFiles.saveToFile with owner.getSettings(), the bitmap and an explicit CompressFormat.JPEG, which states the format. I still need to check that saveToFile returns a path String, because the job casts whatever comes back to String.

I keep the try/catch as it is. Both a failed save and a null path still give null. A test should check two things: a successful save returns Uri.fromFile of the returned path, and a save that throws returns null through saveCroppedBitmap.